Several Hilt activity base classes hold their view-model component as the opaque type qh.g_2 and call it through one-letter methods a(), b() and c(). Nobody can tell at a glance what setup and teardown do. The field should use the descriptive Dagger holder type with named operations, consistently across all activity base classes, so the lifecycle code can be read and reviewed.

Today initViewModelComponent fetches the holder from getComponentManager().b() when the application is an sh.b_2. If b() on the holder returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() when the field is non-null. From that usage, b() is probably the "is invalid" check, c() sets the extras, and a() clears the holder. I'll retype the field as dagger.hilt.android.internal.managers.SavedStateHandleHolder and use isInvalid(), setExtras() and clear(). The control flow and the null guard stay exactly as they are. The field is null when the application isn't an sh.b_2, so that guard must stay.

I won't add a local wrapper around g_2. That would keep two names for one thing. The same edit has to land in Hilt_BaseActivity, Hilt_CropperActivity, Hilt_ActivityHistoryActivity and any other base class still importing qh.g_2. I still need to check that getComponentManager().b() really returns the new type. A test should cover both cases: setExtras runs only for an invalid holder, and onDestroy clears the holder without throwing when it was never set.